The echo-cancel checkbox in the account settings screen and the advanced settings screen use the same preference key, but one saves a boolean and the other saves a string. When one screen reads a value the other has written, the app can crash with a ClassCastException. This shows up after defaults are reset or when moving between the two settings screens. The checkbox setting should be stored so it never clashes with the advanced screen's string value. Both screens should load and save their settings reliably, and the checkbox should keep working as it does today.

Today `AccountPreference` writes a default of false under `R.string.echo_cancel_key` with `putBooleanPref`. It looks up the checkbox by that key and casts it to `CheckBoxPreference`. It reads it back with `getBooleanPref` both for `echoCancelEnabled` and when filling `config.setDnsMode`. The existing comment says `AccountPreferenceAdvance` stores a string under the same key. Shared preferences are typed per key, so a `getBoolean` on a string entry, or a `getString` on a boolean entry, throws ClassCastException. The cause is the shared key, not the values.

I could change one side to store the same type, but the two screens mean different things: one is a checkbox and the other is a string setting. Forcing a single type would mean converting values at every read. A separate key for the boolean is cleaner. I switch every use in this class to `R.string.echo_enable_key`: the default write, the `findPreference` lookup, the `echoCancelEnabled` read, and the read that feeds `setDnsMode`. With that, the old comment explaining the clash goes away. The string resource for the new key has to exist. The preference XML for this screen probably needs its checkbox key changed to match, or `findPreference` returns null and the cast or later use fails. Both still need a look.

Existing installs are an edge case. A boolean may already sit under `echo_cancel_key` from earlier runs, and the advanced screen's string read could still trip on it. I need to check whether that stale entry should be removed once. Users will also lose their earlier checkbox value, which falls back to the default. A test should reset defaults and then confirm two things: a string read on `echo_cancel_key` does not throw, and a boolean read on `echo_enable_key` returns false. It should also confirm the checkbox toggles and persists under the new key.